On the message screen, several things go wrong. A message written in the "&" form (a spoken part followed by a part to be spelled) is read in full only the first time. Repeating it by gesture, or coming back to the screen, no longer reads the whole message with its tail spelled. Voice queries only work if the element name is the last word spoken. Words that start with "de" get mangled. Each beep and the speech engine are also never freed. Users who rely on audio need repeats and queries to behave the same way every time.

Right now the repeat gesture and onRestart both decide what to read by checking whether s is null. The first pass on an "&" message splits msga into s and reads s[0], with the tail probably spelled afterwards. After that, s is no longer null, so every later repeat takes the other branch. That branch probably treats the message as ordinary paged text, not the whole "&" form. I will widen the condition in both places so that a message containing "&" is re-split and re-read whole every time. Plain messages keep the current behaviour. Re-splitting costs almost nothing and keeps the two entry points consistent. The gesture path reads msga through orEmpty(), because msga can be null there.

In the voice search, replace(" de", "") removes every occurrence of " de", including the start of a word. A query such as "densidade" is mangled before the lookup ever sees it. Replacing " de " with a single space removes only the standalone word and keeps the word separation. One edge case needs care: a "de" at the very end of the phrase is no longer stripped. It then just becomes another word that matches nothing.

The loop also calls getinformacaocomnomeelementovoz for every word and overwrites info each time. So "massa ferro" works, but "ferro massa" loses the element. I will skip the lookup once searchStatus equals 1. That way the first word that names an element stays in info wherever it appears, and selectedCommand still keeps the last keyword matched. This depends on searchStatus becoming 1 only after a successful lookup. It is reset to -1 before the loop and probably set inside it, but I need to confirm where. The same fix for " de", and for looking up until an element is found, is going into listtabela, Familias and OrgTabela, so all screens parse speech the same way.

For resources, onDestroy will call TTS shutdown after stop, so the engine is released. bipe creates a new ToneGenerator on every call and never releases it, and these can run out. Releasing it through a main-looper Handler after 200 ms matches the tone length. Tests should check these cases:
- Repeating or returning on an "&" message reads the full form each time.
- "ferro massa" and "massa de ferro" resolve to the same element and field.
- A word beginning with "de" survives the cleanup.
- Repeated beeps keep sounding.